The table-row border in ScrollbarTableRowSpan gets its width through SpanUtils.a, a name that says nothing. Other rendering code in the same area already uses SpanUtils.width. This call should use that readable name too, so the drawing code can be followed and kept up without guessing what a one-letter helper does.

In its draw method, ScrollbarTableRowSpan paints the scroll thumb and then calls drawTableBorder. The border starts two divider heights above the row top, and its right edge comes from SpanUtils.a(canvas, text). That one-letter name is opaque. Across the related spans, calls are moving to descriptive names: MarkdownCodeTitleSpan already calls SpanUtils.width(canvas, text), and its comment says the width comes from the canvas rather than from getSize. So I point this call at SpanUtils.width with the same arguments. The border's left edge, top offset and bottom stay as they are.

Before swapping, I still need to check that SpanUtils.width is the same routine that a was, with the same signature and result. I also need to check that no caller of a is left, or that a is kept if other code still uses it. A rendering test should pin the border's right edge to the canvas-derived width, so the behaviour stays unchanged.